The play/resume checks in the video list holders compare getCurrentState() against the bare numbers 5 and 2. A reader cannot tell which player states these mean without comments. The checks should name the GSY player states they mean, with unchanged behaviour.

In VideoSwitchHolder, the click path calls startPlayLogic() when the row player's state is neither 5 nor 2. For those two states it calls onVideoResume(false) on the current player. The only thing tying 5 to "paused" and 2 to "playing" is the comment in PlayStartTask. PlayStartTask makes the same decision with the branches reversed, and its comment also names the numbers. If the literals are ever mistyped or copied wrongly, nothing in the code flags it. I'll use GSYVideoView.CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING from the library. That means adding the GSYVideoView import in both files.

This is a readability change, not a logic change. It assumes the library constants equal 5 and 2, as the PlayStartTask comment claims. That is worth checking against the GSYVideoPlayer version in use. If they differ, behaviour changes quietly. The comments naming 5 and 2 can stay, but they now mostly repeat the code. Other places that compare the player state to raw numbers probably need the same treatment and still need a search. A test should pin down both paths: a paused or playing player resumes, and any other state starts from the beginning.